The composable lambda dispatchers reach basic Compose runtime operations through a local helper object. The same operation goes by different names in different files: setting a node value is `setNodeValue` here, `set` in one sibling and `updateNode` in another. Changed-flag masks and the composition coroutine scope also pass through thin wrappers instead of the runtime's own functions. This makes the dispatchers hard to read and to check against standard Compose behaviour. I want these dispatchers to call the runtime directly and to use one consistent node-setter entry point. No composable's behaviour should change.

This class is one Function2 that serves many composable bodies, chosen by `caseIndex`. Most cases are thin delegations: they cast the two captured values and call a screen or component function with a fixed mask. The masks are `ComposerHelpers.updateChangedFlags(1)`, or 7 and 49 in a few cases. One case remembers a coroutine scope. If the remembered slot still equals the empty marker, it builds the scope with `ComposerHelpers.createCompositionCoroutineScope(composer)` and stores it, so later recompositions get the same scope back. Another case emits a layout node. It writes the measure policy, the local map and the materialized modifier through `ComposerHelpers.setNodeValue`, and between them it writes the key hash only on insertion or when the remembered value differs.

The trouble is the `ComposerHelpers` facade. Sibling dispatchers call the same node write `set` or `updateNode`, and the changed-flags and scope wrappers only forward to real runtime functions. A reader cannot tell whether a wrapper adds behaviour without opening it. The naming drift also makes it easy to believe two files do different things when they do the same thing.

For the flags I will import `androidx.compose.runtime.updateChangedFlags` and call it directly, passing the same constants as today. The mask each callee receives must not change, because that is what drives skipping. For the coroutine scope, the runtime's `createCompositionCoroutineScope` takes a coroutine context along with the composer. The wrapper probably supplied an empty one, so I pass `EmptyCoroutineContext` explicitly to keep the scope's context as it is. The remember-once structure around it stays as it is: the empty check, `updateRememberedValue`, and the cast to `CoroutineScope`. Only the construction call changes. For the node writes I could inline the composer's apply calls. That would copy the same few lines into every emitting case across many dispatchers. Routing all of them through one `Effects.setNodeValue` gives a single name everywhere and keeps each call site to one line. The key-hash branch, `useNode`, `skipToGroupEnd` and the trailing content call stay as they are.

The runtime's `createCompositionCoroutineScope` may not be public API. A sibling file that calls it directly gets an `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` file-level suppression. I need to check whether this file compiles without one, or whether the call should go through a published entry point instead. I also have to keep the argument order straight, with context first and composer second.

Other dispatchers need the same treatment. One Kotlin sibling uses `ComposerHelpers.set` and another uses `updateNode`, and both move to `Effects.setNodeValue`. Their `ComposerEmpty.marker` becomes `Composer.Empty`. A Java dispatcher will call `RecomposeScopeImplKt.updateChangedFlags`, and it still imports `ComposerHelpers` for `applyNode`, so the facade cannot be deleted outright yet. Once the remaining callers are moved, any facade members left unused can go.

A test should confirm that each delegating case passes the same mask it did before: 1 for most cases, 7 for the lifecycle observer, 49 for the button content and case 21. It should confirm that the remembered coroutine scope is created once and that the same instance comes back on recomposition. It should also confirm that the measure policy, local map and modifier setters are each applied exactly once per pass. The key hash should be written only when inserting or when the stored value differs.